The headset-plug broadcast receiver is registered when the engine's activity is created but is never unregistered when the activity is destroyed. This leaks the activity, which can bring leaked-receiver warnings or later callbacks into a dead activity. It should be released when the activity goes away.

During creation, the delegate builds an IntentFilter for ACTION_HEADSET_PLUG and calls activity.registerReceiver with mHeadsetReceiver. A comment there even says it is never unregistered in onDestroy. At present onDestroy only destroys mView and removes the purchase helper. So every activity destruction leaves the receiver attached to a dead context. On Android that leaks the activity and produces a leaked-IntentReceiver error. If the activity is recreated, the next create registers a second receiver.

The fix is to pair the registration with mActivity.unregisterReceiver(mHeadsetReceiver) in onDestroy, which mirrors where the registration sits in the lifecycle. I also update the comment so it no longer says the opposite. I assume mActivity is the same activity the receiver was registered on. That probably needs a quick check, because unregistering on a different context throws IllegalArgumentException. If onDestroy could run without the create path having registered, the same exception would occur, so that path needs a look. A test should destroy the activity and confirm there is no leaked-receiver log, and also confirm that onDestroy does not throw.